When the blocked-users list is saved after some users are unblocked, the cached server list of blocked ids loses exactly the ids that are still blocked and keeps the unblocked ones. The cached list then wrongly shows people who were just unblocked as still blocked. After saving, the cache should hold only the users who remain blocked.

Right now the code collects the user_id of every LikerList item still on screen into displayedIds. It then calls serverBlockedIds.removeAll(displayedIds) directly on the cached server list, and the comment admits this changes the cache and not a copy. What is left is treated as the unblocked set and joined into the comma-separated string. So the request string is correct, but the cache ends up holding the unblocked ids and has lost the still-blocked ones. That is the reverse of what it should hold.

My fix is to work on a copy. unblockedIds starts as a new ArrayList of serverBlockedIds, and displayedIds is removed from it. Then only unblockedIds is removed from serverBlockedIds, and the string builder iterates unblockedIds. Clearing the cache afterwards, or replacing it with displayedIds, would be a worse choice: it would drop server-blocked ids that were never loaded into the displayed list, and it would add ids that are not server-side yet. If nothing was unblocked, the string is empty and the cache stays as it is. A test should check that both the unblock string and the remaining cache contents are correct.